When a web app page asks for a single right-side title-bar button, or asks to show or hide it, nothing visible happens. The title bar's right side is a pair of buttons, and the page's text, visibility and tap handling never reach them. The page's button should appear with its text and, when tapped, answer the page with its id.

Today setRightSingleButton sets the text and visibility through the bar's setRightText and setRightVisibility and hangs the click listener on rightView. showRightButton also goes through setRightVisibility. The bar handed back by webApiHandler.titleBar() is probably a BackAndTwoButtonBar, whose right side is a layout of two buttons. The generic right-text calls and rightView likely don't drive those buttons, so the page's button stays blank and never fires. I'll treat the page's single button as the first of the two and work on button1View directly: set its text from info.text, falling back to "" when that is null, make it visible, and give it the click listener that runs SetRightSingleButtonAction. showRightButton should toggle the same button1View. Its "show" parameter still defaults to true.

I'd rather not add bar-specific branching or change the bar's own methods. Other callers may rely on those, and whether the bar type always offers button1View still needs a look. A Robolectric test should drive the calls through the JS bridge, using a proxied ConfigRequest that returns a real BackAndTwoButtonBar. It should assert button1View's text and VISIBLE state, then perform a click and check the page gets onReturn("cb1",{"data":7}). The same test file can cover checkRecordPermission and callPhone.